Every server-backed test has to force the MQTT connection onto plain TCP by hand before the app starts, or it never reaches the local broker. The app should reach such a broker without this override, so the tests exercise the same startup path as a real user.

Right now, after `applyLoginResponse`, this live-stream test calls `ConnectionManager.getInstance(0).setTransportMode(TransportMode.FORCE_TCP)`. It then installs the startup provider, launches `MainActivity`, and waits until account A's status is `CONNECTED`. Nearly every other server test does the same, some with comments that the local broker speaks plain MQTT or plain TCP. That tells me the app's default transport choice is probably wrong for this kind of broker. Each test patches over it, so none of them checks what a saved or freshly logged-in account would actually do.

I prefer to fix the transport choice in the connection code and then drop the override from every test, rather than keep the override. Keeping it would hide the very behaviour these tests should cover. Once the call is gone, the existing "A connects" wait becomes the real check that the default choice reaches the broker. The connection code needs a look to see how it picks the transport from the login reply or the MQTT server address. I also need to check whether `TransportMode` is still imported but unused in this file, and whether the setter is still needed anywhere else.